The personality and team watermark adapters still take items of the older WatermarkItem model and read its title and imageRes fields. The watermark screens are moving to the watermark bean type, so these adapters must accept that type and show its name and drawable. Until they do, the lists can't be filled from the data the rest of the watermark UI now uses.

Today PersonalityCustomAdapter holds a public List of WatermarkItem. It is filled by callers and is never null. onBindViewHolder pulls the item at the position, logs its toString, sets nameText from item.title and sets the image with setImageResource(item.imageRes), since that value is a drawable resource id. TeamWMAdapter does the same with its titleText, but without logging the item. The watermark code is consolidating on WaterMarkItemBean from the watermark bean package, whose display fields are name and drawableID. So I swap the import, retype the items list and the local variable, and read name and drawableID in the bind.

I keep the public field and the direct setImageResource call rather than adding a setter or switching to an image loader. drawableID is still a local resource id, and callers already fill the list directly. The click handling and the bind log are left as they are. TeamWMAdapter needs the same swap so both adapters agree. Every caller that builds or adds to these lists has to create WaterMarkItemBean now, and that still needs a look across the project. A test should bind one bean and check that the name text and drawable come from name and drawableID.